The generated factory for the REST client is still named after a class called RestApiImpl, which no longer exists; the class it builds is RestApiClient. Its fields and parameters also carry store-style names that say nothing about what they hold. The factory and the components that use it should be named to match RestApiClient, so the wiring can be read and searched consistently.

DaggerEcuCommandComponent builds netClientProvider by wrapping RestApiImpl_Factory.create(...) in DoubleCheck.provider, passing eight providers: the three mappers, timeout, attempts, throwables, log level and certificate pinner. That factory's get() already constructs a RestApiClient. Only its class name and its comments refer to RestApiImpl. Its parameters are named deviceIdStoreProvider, commandStoreProvider, messageStoreProvider, longProvider and intProvider, yet they hold VirtualKeyJsonMapper, EcuMessageJsonMapper, RtcSyncMapper, a timeout and a retry count. Because the long and int values and the three mappers are told apart only by position, names that fit their types matter.

I am renaming the factory to RestApiClient_Factory and giving its fields their real meanings. I am also fixing the RestApiFactory javadoc and the parameter names in RestApiClient.getEcuMessages. In this component, only the import and the create call change. The order of the arguments and the DoubleCheck scoping, one client per component, stay exactly as they are, so behaviour does not change. Other components or tests may still import RestApiImpl_Factory and need a search. A compile-level check, plus a test that the component returns the same RestApi instance twice, should be enough.